Several local variables in the feed screens have placeholder or misleading names. In the feed home fragment, the array holding a post's media is called `tempArr`, its first item's fields are `imgType` and `imgUrl` even though the item can be a video, and the caption EditText in the share-post popup is called `userCaption`, as if it were a string. Similar vague names appear in related group, collection and adapter code. I want these renamed so each name says what the value is, with no change in behaviour. Accurate names make the autoplay and share logic easier to read and review.

In the scroll callback of the feed home fragment, `tempArr` holds the `feed_media` array. It is read from `sharedFeed` when that object is non-empty and from `feedData` otherwise. The first element supplies `imgType` and `imgUrl`. When the type is "V", the URL is prefixed with "https:" unless it already starts with that (case-insensitive), and then it goes to `loadVideo`. The "img" prefix is wrong because the branch that matters here is video, and "temp" says nothing about the contents. I'll use `mediaArray`, `mediaType` and `mediaUrl`, which fit both images and videos.

In the share-post popup, `userCaption` is the `EditText` looked up from the dialog by `R.id.etPostDescription`. The name reads like caption text, which is why one click handler wraps it again in `val text = userCaption` and then calls `text.text.toString()`. I'll rename the field to `etPostCaption` so it follows the `et` prefix of its view id. In the share-with-friends handler I'll drop the extra alias and pass `etPostCaption.text.toString()` straight to `shareFeedUrl`. The result is the same string, read at the same point after `dismiss()`.

I'm choosing a plain rename over extracting helpers or reworking the media lookup. The comments already describe quirks such as the empty-array access that throws into the catch, and the code also keeps the `!!` on `findViewByPosition`. Changing any of that would mix behaviour changes into what should be a readability pass. The local `caption` and `clickedFeedId` handling also stays as it is.

The same kind of cleanup applies in the sibling files. In the group detail fragment, `grpInviteJsonObject` actually holds a string, so it becomes `grpInviteJsonString`. The group header container is renamed to match its id, and `invitationsJsonObject`, which is a list, becomes `invitations`. In the add-to-collection fragment, `tempData` becomes `suggestionsData` and `values` becomes `entry`. In the posts adapter, `tempEventDetails` becomes `eventDetails`. Every rename has to cover every use in its scope. I should still search for any remaining references, for example other uses of `grpInviteJsonObject` outside the shown blocks and the rest of the `tempEventDetails` assignments.

There is nothing new to test. Existing behaviour should hold, and a check would cover these cases. A repost with a video in `shared_feed` still autoplays, and a URL without the scheme gets "https:" prepended. An image item hides the player view. An empty media array is still handled by the catch. The share-with-friends button passes whatever caption was typed. A clean compile confirms that no reference to an old name is left.